The networking link verification code and its test are hard to follow. The screen state class and the async result classes (not started, loading, failed) all have short, meaningless names, so the test reads as `new ox7(new g20(failure), j20.b)`. Documentation comments use the same opaque names. I want these types to have descriptive names in the test, in `PaymentUtils`, and in every caller. The screen must behave exactly as it does now.

`PaymentUtils.VerificationContent` takes the screen state, whose field `a` holds the payload and `b` holds the confirmation. It branches on the payload. The not-started singleton `j20.b` and the loading type `h20` show the spinner, `AsyncSuccess` shows `VerificationForm`, `g20` shows the error screen, and anything else throws. The `Async` hierarchy itself already documents these meanings, and `AsyncSuccess` is already named descriptively. Its sibling classes and the state class are the ones left opaque, which is the whole problem.

I mean to rename, not wrap or alias. The classes are plain final data holders with public fields, so a rename keeps every field, constructor and instanceof check intact. Leaving the old names as aliases would keep the confusion alive. The rename has to reach every reference: `VerificationContent` and `VerificationForm` with their comments, `ww1`'s cast to the failure type, `ClearFocusOnConfirmationEffect`, `VerificationContentRestart`, `NetworkingLinkVerificationViewModel`'s constructor, and the `Async` class comment. While I'm there, the error composable and the view model behind the close-from-error reference should probably get readable names too. Remaining callers in other files still need a look so nothing stops compiling.

The test should keep pinning down the same behaviour under the new names. The success state shows the title and the email line, the code field's focus requester is requested, and the focus manager's flag is cleared. Uninitialized on both fields shows only "loading". A failure payload, when its close action is triggered, hands exactly that throwable to the callback.